On the transfer confirmation dialog, a long set of transfer details can push the Cancel and Confirm buttons out of view, so the user cannot confirm or back out. The details should scroll while both buttons stay visible, and a test should guard against regression.

The transfer flow test opens the dialog tagged "transfer_confirm_dialog" and currently only checks that ShownText.find locates the cancel label somewhere in the dialog's decor view. A non-null lookup proves the view exists in the hierarchy. It does not prove the button has room on screen. A button squeezed out by tall content can still be found while being laid out with zero height. So this test would pass even with the bug present.

I'll make the test state what users actually need: both the cancel and the payments_confirm buttons have a height greater than zero after layout. I'll add a comment explaining that the details scroll while the buttons stay in view. Checking height rather than the visibility flag is deliberate, because a squeezed view usually keeps VISIBLE while getting no space. The layout that makes this hold, with a scrolling details area and buttons kept outside it, probably lives in the dialog's layout or fragment and still needs a look. The test then taps confirm as before.